Config exposes several static accessors, getPlayer and getCurrentLevel, that all return the same single instance. Their names suggest different objects, which misleads readers. Callers such as the message box should use the one honest accessor, with behaviour left unchanged.

MessageBox2 reaches into Config through getPlayer() in two places. In paint, that call checks busy and locked before painting the HUD. In the layout code, it is used to test whether extraButton, leftButton and rightButton are all null. getPlayer simply returns getInstance(), as does getCurrentLevel. So the name "player" is misleading: it is the Config singleton, not the player, who is reached through World.getPlayer(). I am removing both aliases from Config. Every caller therefore has to switch to getInstance(). That includes AutoFarm, which uses getCurrentLevel, and probably other files that still need a look.

The behaviour is identical, since the alias only delegated. The paint condition and the centring logic keep the same meaning. I considered caching Config.getInstance() in a local variable inside the long null check. I am keeping the direct calls to stay close to the current form. A compile of the whole project is the real test here, because any missed caller will fail to build. Beyond that, painting and message box placement should behave exactly as before.